The event screen's drawer needs a few fixes. Tapping "Sign out" should ask for confirmation, so that a stray tap does not end the session. Cancelling should leave the user signed in. When the screen has to refresh, for example after a new time zone is picked, it should reload the site page the user is on rather than jump back to home. When the screen is opened from a push notification, the site should receive that notification's data once it has loaded, and only once, so it can show the right content.

The drawer setup in the event activity only sets the visibility of navigationViewSignOutTv, hiding it in one branch. Nothing there puts a confirmation step in front of signing out. I want a tap on that view to open an AlertDialog with the signout_confirm message. The positive "sign out" button goes through DialogClickListener with code 0 and this activity. The negative button is the stock cancel with no listener, so dismissing it does nothing. For the listener side, I add signOut(type: SignOutType) next to the existing lambda-based signOut. It closes the drawer when the sign-out finishes. SignOutType has only DEFAULT for now, so the overload ignores the type. The activity also takes on LoginStateListener so login-state callbacks can reach it directly.

Reloading has a deeper cause: the activity does not remember which page is in front. PageNavigationRunnable evaluates navigateToPage with pendingPageId and pushes it to currentPageSubject, but nothing keeps it as a plain value. The only fixed anchor is homePageId. So I add a currentPageId field and have PageNavigationRunnable copy pendingPageId into it before navigating. reloadCurrentPage() then calls loadPage with the force flag set to true, using currentPageId if set and homePageId otherwise. If neither is known yet, which can happen before the first navigation, it does nothing instead of loading a bogus id. SessionStore.timezone now reads the chosen zone from preferences, so a forced reload of the same page is enough for the site to show the new zone. Whoever handles the picker's result still needs a look to make sure it calls reloadCurrentPage rather than the old home-page path.

Several of these fields are used from Java-side helpers, so I expose them as fields and keep the Kotlin API unchanged. pendingReload turns into a property that delegates to a @JvmField needsReload. Existing Kotlin uses keep working, and helpers can write the field directly, with no risk of the two values drifting apart. pendingPageId gets @JvmField too. I also add a small PageLoader that wraps loadPage(pageId, false), for collaborators that only need to open a page. Two more accessors go in: getLanguageAdapterFactory returns the same navDrawerAdapterFactory, and getLanguageSelectedCallback wraps LanguageSelectedHandler(this) in an unchecked cast to (Languages) -> Unit. If that handler is not really a function of that shape, the cast fails at call time, not at build time, so I want that covered. The ZERO, CODE and DEFAULT_STATE constants in the companion are all 0. Their purpose beyond giving callers a named zero is unclear.

For notifications, the runnable that runs once the site page is ready already calls AppUtil.setAppVersion(3) and then updates the toolbar. I put the hand-off in between. If activity.fromNotification is set, I clear the flag first and then call AppUtil.handleNotifications with pushNotificationJson serialised through AppContext.gson(). Clearing the flag first means a later page-finished callback does not replay the same notification. If the payload is null, gson writes the literal null, so the site side probably needs to tolerate that.

I considered having the reload rebuild the whole web view through the new ZWebView.initialize with WebAppConfig.current(). For a settings change that loses the user's place, and tracking the current page and forcing a reload of it avoids that.

Tests should cover the following. Tapping sign-out shows the dialog, the positive button reaches the sign-out path and closes the drawer, and cancel leaves the session alone. reloadCurrentPage prefers the last navigated page, falls back to home, and does nothing when both are null. The notification script is evaluated exactly once per notification launch. Writes to pendingReload are visible through needsReload and the other way round.